In the live product detail screen, the buy path that opens the order page packs the "refactor" A/B decision into three separate inline conditionals inside a single router call. That makes the two order flows hard to read, review and change independently. The wanted outcome is that each variant's navigation reads as its own complete path, with the same routes, extras and behaviour as today.

Right now, inside selectedLivebcProductSku?.run, I store ABTestFeatureManager.isFeaturesA("refactor") in `a`. Then one WhaleRouter.build("/activity/order") chain branches on `a` three times: once for the FRAGMENT_ROUTER value ("/fragment/order/detail" vs "/fragment/new/order/detail"), once for the extra key suffix built by string concatenation ("PRODUCT" vs "GOODS"), and once for the payload. The payload is either toProduct(), or toProduct() with selectedSkuAttribute set to this and then converted with toGoods(). The three conditions must agree, and the concatenated key hides which full extra name each page receives. The comment already says this mirrors BusinessProductDetailFragment.buyProduct, which probably makes that the right shape to compare against.

I'll split it into an if/else on the flag, and write each branch as a full router chain with a literal key. That keeps the routes, keys, payloads and navigate(this@LiveProductDetailFragment) target exactly as they are. A helper that only varies the route would keep the coupling, so the small duplication is the better trade. The `this` inside also() still refers to the SKU receiver, as before. A test should check that each flag value opens its fragment route with the matching extra key and payload, including selectedSkuAttribute being set on the goods path.